Several Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 14 and 11. A reader has to work out which release each number means. The checks should name the platform release they guard while behaving exactly as they do now.

In `propertysreader`, the serial-number fallback checks `SDK_INT >= 9` before reading `android.os.Build.SERIAL`, and otherwise calls `getDeviceSerial()`. Later, a check of `SDK_INT >= 14` decides whether the serial is read from the iSerial sysfs file through `ShellUtils`. The clipboard helper in `UtilBase` does the same kind of thing with `< 11`. The numbers are correct, but they hide intent. A reviewer cannot see which release introduced `Build.SERIAL` without looking it up.

I'm swapping each literal for its `Build.VERSION_CODES` constant: GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. The comparison operators stay as they are, so behaviour is unchanged. I'm not adding a shared helper, because the named constants are already self-documenting. In `propertysreader` the first condition is written fully qualified while the new constant is referenced through `Build`, so that file probably needs an `android.os.Build` import, and I still need to confirm it. Other numeric SDK checks elsewhere in the project still need a pass with the same treatment. No new tests are needed beyond checking that the branches still select the same path at levels 8, 9, 13 and 14.